The content lambdas for cards and sheets cast their receiver to an unclear type named `s.v_2` instead of Compose's column scope. This hides what the receiver actually is and makes the composables hard to read and maintain. The receiver should be typed as the real column scope everywhere.

In `FraudWarningContent`, kind 0 casts the `scope` argument to `s.v_2` and then passes it to `Intrinsics.checkNotNullParameter` under the name "$this$WarningPlate". The body runs inside a column-based plate, so the receiver is probably a `ColumnScope`. Typing it as `s.v_2` gives readers no hint of that. The other kinds wrap a kind-0 instance and do not touch the scope directly, so I leave them alone.

I retype the local as `androidx.compose.foundation.layout.ColumnScope` and add the import. I am not adding a wrapper or alias, since the class already imports framework types directly. The same pattern shows up in ReasonsContent, PhoneSummaryContent, ReviewActionContent, AlertCardContent, MemberCardContent, CatalogCardContent and others, so they get the same edit. A test should confirm that kind 0 still renders when given a real column scope, and that the null check still fires with the "$this$WarningPlate" name.